UnderMaintenanceActivity's base class registers a context-available listener in its constructor through a class whose name is unclear and which probably isn't declared anywhere in the project, so the activity is hard to build or follow. The activity still needs its dependencies injected exactly once, before subclass code runs after super.onCreate, even if the context-available callback fires more than once.

The constructor of Hilt_UnderMaintenanceActivity calls addOnContextAvailableListener with an instance of Hilt_UnderMaintenanceActivity$1, passing the activity cast to UnderMaintenanceActivity. That odd name doesn't match any type I can point to in the source, so I want the listener written out as a real class in this file. It implements OnContextAvailableListener and holds an explicit reference to the activity. I make it a static nested class rather than an anonymous inner one so it doesn't silently capture the outer instance. It also gets a name that says what it does. Its onContextAvailable checks the activity's injected flag, sets the flag to true first, and only then casts generatedComponent() to UnderMaintenanceActivity_GeneratedInjector and calls inject. Setting the flag before injecting means a second callback can't inject twice, even if one arrives while injection is still running.

This needs new imports for Context and OnContextAvailableListener. Because the nested class reads and writes activity.injected directly, I still need to confirm that the field isn't private and is visible to it. I also need to confirm that UnderMaintenanceActivity_GeneratedInjector exposes inject for this activity. A test should dispatch the context-available callback twice and check that inject runs exactly once. It should also check that injected fields are populated by the time the subclass's onCreate continues after super.onCreate.